In the composable lambdas, the change-bitmask parameter is held in variables with generic names like `intValue`, so the skip logic is hard to follow. Readers should be able to tell at a glance that the value is the composer's change flags. Behaviour must stay exactly the same.

In LessonScreen.invoke, the third argument is unboxed into `intValue`. The code ORs in 4 or 2 from `composer.changed(paddingValues)` when the bits under mask 6 are unset. It then skips via `skipToGroupEnd` when the value masked with 19 equals 18 and the composer is skipping. Otherwise it builds the column with the progress bar. The name `intValue` says nothing about the role of the value, so the comment and the checks read poorly. I am renaming it to `flags` and leaving every comparison, mask and branch alone. The same kind of rename runs through the related lambdas, such as the toolbar and nav scaffold ones, so those read the same way.

A pure rename carries no edge cases, as long as every use is updated. There are three uses: the guard, the compound assignment and the skip check. Missing one would fail to compile rather than change what the code does. No new test is needed. Existing rendering or skip behaviour checks should pass unchanged.